The fragment for national-ID search results overrides its lifecycle hooks and calls framework helpers under short, opaque names such as F1, T1, r1, C2 and Q0. This makes the teardown, resume and dialog-display logic hard to read and maintain. The fragment should use the standard AndroidX Fragment names throughout, consistent with the sibling fragments and dialogs being cleaned up alongside it, while keeping behaviour identical.

Right now the fragment overrides F1 to clear `binding` after calling super, and T1 to create the presenter only when none exists. The activation dialog is shown through `activationFragment.C2(Q0(), "SearchNatIdResultFrgmt")`. `setLoading` bails out when `r1()` is false. From how the sibling fragments and dialogs in this batch map the same names, these are onDestroyView, onResume, show, getChildFragmentManager and isResumed. So I rename each to its AndroidX equivalent and keep the bodies, the ordering and the tag string exactly as they are. The confirm listener still gets attached before the dialog is shown. I also reword the comment in `setLoading` so it refers to isResumed instead of r1.

This is purely a naming change, so nothing here should behave differently. Both overrides already call super first, unlike IntroductionFragment, which set A2 directly, so no fix is needed on that front. The PickerFragment base class and the AskActivationDialog type probably need to expose these names for this to compile, and I should check that. A test should confirm that `binding` becomes null after onDestroyView. It should check that setLoading posts nothing while the fragment is not resumed. It should also check that the dialog is added to the child fragment manager under the same tag.